A known Facebook client who taps the Facebook button on the register screen, with its form still empty, does not reliably reach Home. The success handler always reads the CPF and phone fields to save customer data, and with an empty phone that fails. The Facebook sign-in from the register screen should behave like the one from the sign-up options screen, and a test should cover both entry points.

Today RegisterActivity's success handler stores the password and active user. It then always unmasks the phone text and calls substring(0, 2) and substring(2) to save a CustomerData with the CPF. The same handler answers both the form's register call and loginFacebook's login call. On a Facebook sign-in from an untouched form the phone is empty, so the substring probably throws before the screen moves on to Home. My fix is for the activity to remember which call it is waiting on: a flag set false in loginFacebook and true just before register. Customer data is saved only for a register. I prefer that to checking whether the phone is empty, because a half-typed form would still be saved for a login that never used it.

The existing test only presses signUpFacebookBtn on SignUpOptionsActivity. I'll turn its body into a helper that takes the screen class and the button id. The test then runs it once for that screen and once for RegisterActivity's facebook_btn with the form left empty. Each run checks that Home starts and that the active user's id matches the known client.